In the leave-task activity test, the step that checks that the search bar's Cancel, the leave screen's Clear, and the search field's hint and typed text all contrast with their toolbar's blue repeats the same walk up the view tree to find that blue twice. Keep exactly the same assertions, but state the lookup once so the test is shorter and the two checks cannot drift apart.

Right now the keyword branch runs two copies of one lookup. It starts at a view's parent, walks up with generateSequence, takes the first MainToolbarView, and casts its background to ColorDrawable. The loop over Cancel (tvMenuSearch in list) and Clear (tvEndMenu in host) stores that drawable as bar and reads bar.color. A few lines later the same chain runs again from etSearch and is stored as searchBar. Both copies do the same thing. The only risk is that someone edits one and not the other, for example changing the cast or the ancestor type, and the two checks then quietly measure against different backgrounds.

I'll add a small local function, barOf(view), inside the keyword block, just before the loop, and have it return the color Int directly. Both assertions will call it in place of the stored drawable. A private helper at class level would also work. But only this block uses the lookup, so keeping it local puts it next to its callers and keeps the class surface as it is. The behaviour stays identical. first() still throws if no MainToolbarView is an ancestor, the ColorDrawable cast still fails loudly if the background isn't a plain color, and the 4.5 contrast threshold and the isShown check are unchanged. No other code needs to change. The test keeps pinning the same thing: all four text colours reach at least 4.5:1 contrast against their own bar's blue.